The method on CalibrationKey called isEnabled() is misleading. It does not say whether a stage is switched on; it reports whether the stage needs the camera preview, as its own comment says. The selection checks that rely on it read as if they test "enabled" children, which invites misuse. The method's name should say what it really tests, with no change in behaviour.

CalibrationKey.isEnabled() simply returns has(Flag.CAMERA), and its doc comment already describes it as true for a stage that needs the camera preview. In SelectionHelper, isSelectedWithEnabledChild, hasEnabledChildAndAutoStart and hasEnabledChild each loop over sensorKey.getChildren() and call childKey.isEnabled(). Anyone reading those checks would assume a child-level enabled state, when the only child-specific condition is the camera flag. The auto-start and selected flags are read from the store for the parent key. I will rename the method to usesCamera() and update these three call sites. Adding a separate enabled concept is a bigger change and not the need here. The behaviour stays identical because the method body is unchanged.

The SelectionHelper method names still say "EnabledChild". Renaming them would reach more callers, so I keep them for now. I also notice that hasEnabledChild and hasEnabledChildAndAutoStart have identical bodies; that needs a separate look. Every other caller of isEnabled() in the project has to move to the new name or the build breaks, so I need to search the whole project. A test should show that a parent with a CAMERA-flagged child and auto-start on returns true, and that a parent with no camera child returns false.